When the app is started from the command line, the main thread only waits for JUnit, but it is still taken for one of the app's own background threads, so the runner probably keeps waiting for app work that never finishes. Screens that show a web page also print nothing for it, so the person driving the app cannot tell which page is open. Both should be fixed.

appThreadRunning goes through Thread.getAllStackTraces and returns true if any thread other than the current one has a frame in com.ixrelin.cwy. or org.zalmevia. AppStart is itself in com.ixrelin.cwy. When it is launched through its main method, that thread's stack holds AppStart frames while it waits for JUnitCore, so the check always sees an "app thread". I will skip any thread whose outermost frame, the last element of the trace, is AppStart. I check only that frame and not whether AppStart appears anywhere, because a Thread the app starts itself has Thread.run at its base, so it still counts. The current thread keeps its empty array, and the length guard handles that and any other empty trace. A test should run the start through main and check that nothing hangs, and also check that a real app Thread is still detected.

collect prints only TextViews, so a WebView adds nothing to the output. I will have it print a "(web page: …)" line with the shadow's getLastLoadedUrl, before the TextView check. I still need to confirm that shadowOf is available in this file. A screen with a WebView should produce that line in a test.